When the share view fragment is paused and later resumed, its normal and simple views stop reacting to layout changes. Pausing removes their global layout listeners, and resuming never restores them. The views should keep responding to layout passes after every resume, not just the first time the fragment appears.

In the pause path, the global layout listeners are detached from both views: _normalViewOnGlobalLayoutListener from _normalView's ViewTreeObserver and _simpleViewOnGlobalLayoutListener from _simpleView's. onResume calls ShareViewObserver.getInstance().onResume() and MainActivity.refreshSyncButton, but it never re-registers those listeners. So after the first pause, any layout-dependent logic in those listeners probably stops running. The fix is to register both listeners in onResume, next to the observer resume.

Registration can also happen elsewhere, probably during view setup, so a plain add on resume could put a listener on the same observer twice and run it twice per layout pass. To make the step idempotent, I remove each listener before adding it. I put this in a small helper to sit beside the existing removal code. A test should pause and resume the fragment, then check that each listener fires exactly once per layout pass.